The insets handlers in this package implement several different local listener interfaces and insets wrapper types (WindowInsetsListener, OnInsetsListener, WindowInsetsData, WindowInsetsHolder, TvNmmK). None of these is the AndroidX contract, so they can't plug straight into ViewCompat insets dispatch. They should all use the standard AndroidX types, consistently.

Right now CallbackDispatcher7 implements a local WindowInsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsData. That handler swaps the SheetDialog's edgeToEdgeCallback for one built from the new insets. Its siblings are inconsistent. Some use WindowInsetsHolder, TaggedDispatcher and ProxySelectionListener use TvNmmK, and RoomEventHandler implements OnInsetsListener. With that many wrappers, none of which is obviously the framework type, every caller has to match whichever wrapper a given class picked. I am switching each one to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I am not adding yet another adapter layer, because the AndroidX interface is what ViewCompat expects directly.

Here the change is the import, the implements clause and the method signature. The body that reads the sheet's edgeToEdgeCallback should not need any logic change. Other handlers still read fields like impl.getInsets(2) or unclear members like GvNgvgH, and those probably need checking against WindowInsetsCompat's real API. RootInsetsReader.getRootInsets must now return WindowInsetsCompat. A test should apply insets through ViewCompat and confirm the sheet's callback gets replaced.